The settings screen content no longer lines up with the rest of the app. Its settings lambda is still imported from the old preferences package, although settings code now lives under the settings package. The URL field still uses a generic text-field label rather than the parent-settings label meant for it. Its signatures still use unclear local type names where the neighbouring screens use kotlin.Unit and Function1. The screen should build against the reorganised packages and keep rendering its URL field and sync switch as before.

Today SettingsContentLambda imports SettingsLambda from app.preferences. Both the static settingsContent and the private invoke declare the unclear type x_2 as their return type. The URL field's m0.a call passes SettingsComposables.textFieldLabel as its label. The sync switch callback is cast to I3.c_2 before it goes to androidx.compose.material3.a_2.a. The other screens being reworked already use these forms directly: the recovery screen imports from app.settings and uses kotlin.jvm.functions.Function1, and the onboarding wizard imports kotlin.Unit. This file is one of the stragglers, and its old import will probably stop resolving once SettingsLambda sits in app.settings.

I'll point the import at app.settings.SettingsLambda. I'll change both return types to kotlin.Unit. I'll cast onSyncChange to Function1 so it matches the switch parameter as the reworked code declares it. I'll swap the URL field's label for the URL label lambda kept with the parent settings composables, so the label belongs with this screen and not with a shared text field. I'll leave the onUrlChange cast to I3.c_2 alone, because the URL field's m0.a call is not being retyped. I'll also leave the remember and skip logic as it is: the bit 6 check, the (flags & 17) != 16 test and composer.P().

The body still ends with return x_2.a. I need to confirm that x_2.a is the Unit instance, because otherwise the new kotlin.Unit return type won't compile. I also need to check that the switch's first parameter really accepts a Function1 and that the new label lambda exists with a compatible composable shape. A test should render the settings content and check three things: the URL field shows the parent-settings URL label, typing updates the URL through onUrlChange, and toggling the switch reaches onSyncChange with the new value.